The shared sync adapter base class is only a plain helper, so the Android sync framework cannot drive it. Syncs requested through ContentResolver never actually run our submission and tournament sync code. The adapter needs to be a real framework sync adapter that a sync service can hand out, so requested and periodic syncs do their work.

Right now BaseSyncAdapter is an abstract class with a constructor that takes only a Context and builds its SubmissionSyncer from it. It holds helpers, but it does not extend AbstractThreadedSyncAdapter. A sync service therefore has no binder to return, and the framework has no onPerformSync to call. I will make it extend AbstractThreadedSyncAdapter and take the autoInitialize flag, passing it to super. I keep storing the context and creating the SubmissionSyncer as before.

Rather than rewrite each subclass's sync entry point to the framework's signature, I will override the framework onPerformSync and forward it to an abstract onPerformSync that takes the SyncResult first, then the account, extras and the stored context. The ContentProviderClient and authority are not passed on, because the subclasses do not take them. SyncAdapter2 needs its constructor changed to pass autoInitialize. The service that creates the adapter probably needs a look too. A test should check that a framework call reaches the subclass with the same SyncResult, account and extras.